On the "more talk" comment screen, a list reload after a refresh or a newly posted comment can leave stale rows on screen, or crash, while the backing list sits empty. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. The list should reload cleanly, and failures should leave the screen usable for a retry.

Every reload follows the same steps: reset pageindex to 1, call talkLists.clear(), then call registHttp4list(). This happens on pull-down refresh and in the two places after a comment is posted. The adapter is not told the data changed until the response arrives. In that gap the ListView still holds the old row count over an empty list, which can show stale rows or throw the adapter-changed error. I'll call testTalkAdapter.notifyDataSetChanged() right after each clear. Doing it only in the success callback would leave that gap open.

onFailure is empty today. So a failed load never calls tdMtList.onRefreshComplete(), and the spinner runs forever. A failed load-more also leaves pageindex already advanced, so the next attempt skips a page. I'll complete the refresh on any failure. I'll step pageindex back only for the "/comment/getcommentmorelist.do" request and only when it is above 1. This assumes load-more increments pageindex before requesting, which still needs a check. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and the spinner stopping on failure.